The preview submit click listener still reads the activity's old field names for the "return to previous screen" flag and the image info. The preview activity now uses clearer names for these. The listener must keep working with them so preview hand-back and forwarding to the submit screen still compile and behave as before.

Today PreviewSubmitClickListener.onClick branches on activity.returnToPrevious. When the flag is true, it posts activity.info on the default EventBus and finishes the preview. Otherwise it starts BusinessSubmitRectifyActivity with the title, info, order id, update time and image key as extras, and it does not call finish(). The preview activity's fields are being renamed to isFromLookUp and imgInfo, which describe more clearly that the screen was opened from a lookup and that it carries image info. This listener reads those fields directly, so it has to follow the new names. The alternative is to keep the old names as aliases, but that would leave two names for the same state.

The logic stays the same. Only the flag read and the two uses of the info object change: the EventBus post and the "extra_info" extra. The extra key strings are untouched. Other places that read or write these fields probably need the same rename, and I still need to check them. A test should confirm that with the flag set, the posted event is the image info and the activity finishes. With the flag clear, the intent should carry that same object under "extra_info".